The night-mode auto-exposure calculation depends on a project-local `Longs2` helper just to take the smallest of a few longs. The same operation exists in Guava's primitives library. I want this class to use the standard library instead, with no change to the exposure values it produces. The class also needs to build cleanly against what its body actually throws. This trims a redundant dependency from a sensitive capture path.

Today `ComputeAeCallable.call()` caps exposure times in two places using `Longs2.min`. The first cap takes the minimum of the requested exposure, the sensor range's upper bound and 200000000 ns. The comment gives an example: 33 ms at gain 8 asks for 264 ms, gets 200 ms, and leaves a deficit of 1.32. The second cap uses 400000000 ns as its ceiling. Guava's `Longs.min` takes a varargs long array and returns the smallest element, which is the same operation. Swapping it in, with an import of `com.google.common.primitives.Longs`, keeps the arithmetic identical. The float-to-long truncating casts, the deficit ratios and `roundToHundredths` all stay as they are. Both call sites always pass three elements, so Guava's requirement of a non-empty array is never hit.

The method currently declares `call()` with no checked exceptions. The body reads finished futures through getDone-style calls, and those probably surface a checked `ExecutionException`. `Callable.call` already permits `throws Exception`, so widening the override is the least intrusive fix. The alternative is wrapping each read in a try/catch, which would hide failures that `whenAllSucceed` in `NightModeAeWrapper` should see. Any direct caller of `call()` outside that wrapper still needs a look to confirm it handles or propagates the exception.

Once nothing references `Longs2`, it can probably be dropped, but other users need checking first. A test should pin the exposure caps. It should cover the 264 ms request being clamped to 200 ms with a deficit of 1.32. It should cover a sensor maximum below 200 ms winning the first cap. It should also cover the second stretch clamping at 400 ms or the sensor upper bound, whichever is lower.